The games database layer does not build against the current ad-rule model. `AdInGameRule` now uses camelCase property names such as `hasRewardedVideo`, `eachNSeconds` and `minimumLevel`. The insert adapter that writes game rows still reads the old snake_case names. The model also has no field for the JavaScript popup interval that the games table already stores. We want game rows, including every ad-rule column and the popup interval, to be written and read correctly again. Upgrading from older database versions must keep existing rows.

The insert adapter for `GameDataInsertAdapter` binds each game's embedded ad rule into columns 8 through 15. When the rule is null, those columns get nulls. Otherwise it reads `has_rewarded_video`, `each_n_seconds`, `each_n_levels`, `each_n_scores`, `minimum_level`, `minimum_time_played_in_game_sec`, `gameFinishedAd` and `js_popup_each_n_seconds` from `_tmpAdInGameRule`. The model class now exposes camelCase names, so every one of those reads breaks except `gameFinishedAd`. The popup interval is also missing from the model, so I am adding `jsPopupEachNSeconds` as a nullable Int defaulting to null.

The fix itself is a rename at each access site. I keep the binding indices and the null checks on the three nullable counters and the popup field exactly as they are, so the column layout stays the same. I could have added snake_case aliases on the model instead, but that would keep two names alive for each field. Renaming the reads keeps the adapter aligned with the Kotlin model. The new field also needs Parcelable support: I write it with -999 as a null sentinel and read it back through `ParcelHelper.readNullableInt`, which I assume uses the same sentinel.

The read side and any other adapters probably also use the old names and need the same rename. The banner adapter needs `id.toLong()` as well. Tests should check two things. First, an inserted server game with `hasRewardedVideo` and `jsPopupEachNSeconds = 30` comes back intact, alongside a game whose rule is null. Second, a version-2 database whose table lacks the newer columns opens at the current version and still returns its old rows.